The paper-library list screen, where users browse papers by plate, search, semester, subject and filter, no longer fits the rest of the app. It calls the utility, pull-to-refresh and popup libraries through short names whose meaning is unclear. It also talks to its presenter and view contract under names that the shared presenter and callback packages no longer use. Other screens have already moved to the readable library APIs and the shared contracts. This screen should do the same while behaving exactly as it does today, so it builds alongside them and can be maintained.

Today the activity imports helpers from packages like e.b.a.a and e.m.b.d. It calls single-letter methods everywhere: StringUtils.b for text checks, L and K on the refresh layout to register listeners, a and f to finish refresh and load-more, SpanUtils.m(...).a(...).h(...).d() for the filter label, an e.m.b.a_2.a_3 builder with r, m and g before view.J(), KeyboardUtils.i, and ActivityUtils.l to start itself. I can't tell from these names alone what each call does. I have to infer it from how each one is used, which is the maintenance problem.

The neighbouring activities are moving to the named APIs: com.blankj.utilcode.util for ActivityUtils and StringUtils, com.scwang.smart.refresh.layout.api.RefreshLayout with setOnRefreshListener and finishRefresh, and com.lxj.xpopup.XPopup.Builder with asCustom and show. Their view interfaces also move under app.view.callback. I'll follow the same mapping here rather than invent a local wrapper. A wrapper would hide the same unclear calls one level deeper and would leave this screen out of step with the others.

The contract side matters as much as the library calls. The activity should extend BaseActivity with FilterLibraryPresenter and implement TakePartLibraryView from app.view.callback. On the presenter it calls loadFilters and loadLibrary, and it implements showFilters and showLibrary as the view callbacks. These names must match the presenter and the interface exactly, so I still need to check that both of those spell the methods this way and keep the same parameter order. Order matters because requestList passes categoryId, search text, filterSemesterId, subjectId, filterIndex, pageSize, pageNum and isRefresh positionally, and apart from the boolean isRefresh these are Strings or ints, so a swap would compile silently.

Behaviour has to stay identical, and a few mappings are judgement calls. I read StringUtils.b as a plain emptiness check and map it to isEmpty. If it were a trim- or whitespace-based check, whitespace-only input would change three things: whether typing reloads page 1, whether the search box hides after an empty refresh, and whether the slash helpers add a separator. That is worth confirming. On the popup builder, r maps to popupPosition(PopupPosition.Right), m(true) to hasStatusBarShadow(true), and g to asCustom, followed by view.show(). The m mapping is my least certain one. The refresh handlers keep their 500 ms finish calls, and onRefresh still resets pageNum to 1 while onLoadMore increments it before requesting.

For the filter label, the span becomes with/append/setForegroundColor/create, using the same "筛选：" prefix, removeLastChar on the joined names, and colour color_7F49FF. The label is still hidden first and only shown when the joined names are non-empty. Plate ids other than 1, 20 and 33 still leave categoryId as "". Starting the screen still puts subject_id and plate_id into the bundle.

A test should pin down the following: a refresh sends page 1 and a load-more sends page 2; the search box hides only when a refresh returns no rows and the input is empty; clearing the input triggers a reload; pressing the search key reloads and dismisses the keyboard; and the filter label reads "筛选：" plus the names joined by "/" with the trailing slash dropped, or stays hidden when every name is empty. A whitespace-only search string is also worth a case, to catch any difference in the emptiness check.